Loading images is fragile in two places. When an icon URL can't be fetched, the code logs that it is using a default icon, but it then tries to build an SVG from the missing bytes and crashes. Decoding a bitmap from a file opens two file streams that are never closed, and a read error other than "file not found" escapes. An unreachable icon should give no bitmap rather than a crash, and decoding a local file should return nothing on any read failure without leaking file handles.

In `imageFromUrl`, `NetworkingHelper.byteGETRequest` can return null. The code notices this and logs a warning saying a default icon will be used, but it keeps going and calls `new String(imageBytes, ...)`, which throws a NullPointerException before `SVG.getFromString` is reached. No default icon is substituted here. The simplest honest fix is to return null right after the warning and drop the false claim about the default from the message. The doc comment then needs to say that null is possible. Callers of `imageFromUrl` probably assume a non-null Bitmap, so they still need a look to make sure they handle null, perhaps by showing their own fallback.

In `decodeFile`, `stream1` and `stream2` are plain `FileInputStream`s that are never closed. Every decode leaks two descriptors, and a list of images could use them up. I'll wrap each stream in try-with-resources. The first is closed after the bounds pass, and the second is closed once the bitmap is decoded and returned. Because `close()` can throw IOException, the catch has to widen from `FileNotFoundException` to `IOException`. The narrower import is then unused. This also makes any read failure return null, which matches the updated comment that the method returns null when the file "is missing or can't be read".

Edge cases: an empty or non-SVG response still reaches `SVG.getFromString` and can throw `SVGParseException`, and that stays the caller's problem. A test should stub a failing icon fetch and check that `imageFromUrl` returns null rather than throwing. Another test should call `decodeFile` on a missing file and check that it returns null.